The theme-change receiver does nothing. It is a plain class whose constructor ignores its argument, so theme changes broadcast by PbThemeManager never reach the listener that registered for them. Screens therefore never refresh when the user switches theme. It should behave as a real broadcast receiver and tell its listener whenever the theme changes.

At present PbThemeChangeReceiver extends nothing. Its only member is a constructor taking an Object, which it throws away. Because of that it cannot be registered for a broadcast, and it has nowhere to send one. The constructor argument is clearly meant to be the party that wants to hear about theme changes, so I'm typing it as PbOnThemeChangedListener and keeping it in a final field. I'm making the class extend BroadcastReceiver so it can be registered against PbThemeManager's broadcast.

onReceive only forwards to onThemeChanged. It does not read the intent: the theme state itself presumably lives in PbThemeManager, and the listener can query it there. A null listener is tolerated, so a receiver built without one stays harmless. Registration, unregistration and the intent action probably sit in PbThemeManager or its callers, and I still need to check that they pass a listener. A test should check that one onReceive call produces exactly one onThemeChanged, and that a null listener does not throw.